The parameter name originConstructorCallJoinPoint in the AOPMetaData constructor and its static create factory is misleading. The join point passed in is whatever thisJoinPoint the advice has, not only a constructor call. That misleads readers and callers about what the metadata can wrap. The wanted outcome is a parameter name that matches what is actually received, with no change in behaviour.

Today the private AOPMetaData constructor takes a JoinPoint and a JoinPoint.StaticPart. It stores the join point, reads its source location and signature right away, and keeps the static part to wrap later. The public static create simply forwards both arguments. Both name the first argument originConstructorCallJoinPoint, yet nothing in the body depends on it being a constructor call. It reads only getSourceLocation and getSignature, which any join point offers. The name is probably left over from an earlier use and now suggests a restriction that does not exist. I rename it to originThisJoinPoint in both places, because that is what advice hands over. This fits the other naming cleanups in this round, such as peekSubjectFromStack and the renamed variables in Enforcer.

The parameter stays the same type, and the existing comment about the join point needing to be non-null still holds. Adding a separate factory for non-constructor join points would duplicate identical logic for no gain. Parameter names are not part of Java call sites, so callers need no edits. Javadoc or comments elsewhere that mention the old name still need a look. No behavioural test is needed. A test that creation with a null join point fails and that source location and signature are captured is enough to confirm nothing moved.